In the Google Play purchase handling, the map built from the purchase data is named `loginParam`, although it holds order and payment details, not login data. The misleading name makes the payment flow harder to follow. It should be renamed to reflect that it holds order parameters, with no change in behaviour.

When a purchase succeeds, PluginImpl builds a map through PluginBase.getInstance().setParam from the purchase data, the signature, account, server, amount, device ID, role, product, payload, conf_id, sdk_id, productId and orderId. It hands that map to PayHandler.getInstance().save under the purchase token and then calls send. The variable is called `loginParam`, and a nearby log message also says "receipt to loginParam". Anyone reading this would expect it to feed a login call, when it actually carries order data that is saved for payment. I am renaming the local variable to `orderParams`. That is the smallest clear fix, and it leaves setParam and PayHandler untouched.

YzGooglePayowned builds the same map for owned items and has the same misnaming, so I am renaming it there too to keep the two paths consistent. Both variables are method-local, so nothing outside these methods refers to them. The log text still says loginParam and probably deserves a look. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the map saved under the purchase token still holds the same keys.